The AMR view binding classes implement an interface named qn5 and find their child views with bs4.c, which are opaque helper names. They should use the standard AndroidX view binding contract and its child-view lookup, so the bindings read clearly and fit tooling that expects real ViewBinding types.

Right now FragmentWebviewAmrBinding implements qn5, and its Javadoc calls getRoot "the qn5 override". Its bind method looks up R.id.webview through bs4.c. When that returns null, it throws a NullPointerException that names the missing resource. The names qn5 and bs4 say nothing about what they do. I'm reading them as a root-view interface and a find-child-by-id helper, so I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and update the comment to match. I'll keep the null check and the error message exactly as they are. I'm not wrapping the old helpers or keeping them alive, since that would leave the unclear names in place.

The same swap applies to the other AMR bindings, such as ItemAmrAccountsBinding, FragmentStaticPageAmrBinding, DialogIntroducingAmrBinding and DialogAmrLoginBinding. I still need to check that the viewbinding artifact is a dependency and that no caller depends on the qn5 type. A test should bind a layout that has the webview and get back the matching root. It should also check that binding a layout without it still throws with the missing-ID message.